When a BNPL eligibility check fails and the user goes back to the main screen, the navigation from BNPLEligibilityFailedActivity to MainActivity does not reliably clear the old activity stack. Users can end up with stale screens behind the main screen. Both exit paths should start MainActivity on a fresh, cleared task.

BNPLEligibilityFailedActivity builds an Intent for MainActivity in two places: inside the try block near the top of the class, and in a button's onClick listener. Both put "comeFromNative" as the string "Yes" and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so right now the task is not cleared. Only the CLEAR_TOP behaviour applies, and earlier screens in the BNPL flow can stay on the back stack.

I'll add FLAG_ACTIVITY_NEW_TASK to both flag sets so they stay identical. I'm not dropping CLEAR_TASK or depending on CLEAR_TOP alone, because the goal is to land on MainActivity with nothing behind it. The extra keeps its string form, since MainActivity compares it as a string. Other screens that start MainActivity with CLEAR_TASK may have the same gap and need a look. A test should start MainActivity through each path and check that pressing back from MainActivity exits the app rather than returning to a BNPL screen.